On the registration screen, the terms-and-conditions text comes out far narrower than the screen on high-density devices. It is only about a third of the width on a density-3.0 phone, and it stays too narrow after rotation. It should span the full screen width. Separately, tapping the job title or country field before its lookup list has any entries should not try to build and show an empty picker.

Right now adjustTermsWidth reads the display metrics and sets the width to metrics.widthPixels divided by the logical density, then passes that to termsLink.setWidth. TextView.setWidth expects pixels, so dividing by density hands it a dp-like number. The comment itself says 1080 pixels at density 3.0 gives 360, and on a 1080 pixel screen a 360 pixel wide view covers only a third of it. The fix is to pass metrics.widthPixels straight through. Converting the other way, dp to pixels, would just give the pixel width back, so there is no point. The logicalDensity variable becomes unused. I can leave it or delete it, and it is harmless either way. The comment needs rewriting so it describes pixel width. Because the method runs on every configuration change, rotation still gets picked up.

In the touch handlers for the job title and country spinners, the only guard is a null check on jobTitleList and countryList. A list that is non-null but empty still goes through the loop and builds an empty lookupValues list for the spinner. I'll also require size() > 0 so the empty case falls through just like null does. A test should check that the terms view width equals widthPixels in both orientations. It should also check that touching either spinner with an empty list does not fill it with an empty set of values.